The php-ui address screen cannot import or export its address config. Reading a picked config file and writing the exported one both break on the text encoding step. Both should work, treating the file as UTF-8, so addresses can be shared and loaded as files.

When the screen reads a config, it loads the whole stream into a byte buffer and builds the text with new String(buf, "UTF_8"). When it saves, it writes targetStr.getBytes("UTF_8"). The underscore form is probably not a charset name the runtime knows. If so, both calls throw UnsupportedEncodingException, which is a subclass of IOException. On the save path the existing IOException catch swallows it, so nothing useful reaches the file. The read path probably fails the same way before any JSON is parsed. The fix is to use the standard name "UTF-8" in both places. I could pass a Charset constant like StandardCharsets.UTF_8 instead, but that needs a newer API level. Keeping the string form is the smallest change, and the surrounding exception handling can stay as it is.

The php-ui test reads the exported file back with IOUitls.readFile(path, "UTF-8"), so the encoding should match that exactly. Tests should cover both directions. Exporting should produce a file whose JSON, read back as UTF-8, holds the shown addresses. Importing a picked file should install its OneSearch URL on the searcher, show the "导入成功！" toast, and put the text in the editor. Non-ASCII content should survive the round trip.